The Robolectric tests repeat the same low-level plumbing in many places: fetching a tab's fragment from the main ViewPager, finding and clicking menu items, polling until a condition holds, and reading list rows. This makes the tests noisy and harder to maintain. Make each test use the shared helpers already in the test code, so that it reads as the user steps it performs.

In the cards test, openCards gets the main activity's ViewPager by R.id.viewpager. It casts tabs.getAdapter().instantiateItem(tabs, tab) to a support Fragment so it can call onCreateOptionsMenu on a RoboMenu. StartApp already has a fragment(activity, tab) helper, which BlurbDetailsTest imports statically. So I call StartApp.fragment(main, tab) and drop the ViewPager and Fragment imports. The rest of openCards stays the same: find the refresh item, click it, launch BlurbCardsActivity from the next started intent. I should check that fragment returns a type that has onCreateOptionsMenu and that it selects tab 0 (New) and tab 1 (Hot) the same way instantiateItem did.

This is part of a wider cleanup in the same spirit. Hand-written loops over menu items become findMenuItem. Polling loops around settle become StartApp.waitFor. BlurbDetailsTest's menu and click helpers become package-visible so FavoritesAndFeedTest can reuse them. No behaviour should change. The existing cards tests, run on both tabs, are the check that the helper opens the same fragment's menu.